Every presenter that calls the backend decides whether a request succeeded by comparing the response code against a hard-coded 1. This magic number is repeated across many presenters, including the study calendar, course live, category and question screens. It hides what the check means and invites mistakes if the success code ever changes. Success checks should instead refer to one shared, named definition of the success code.

Right now StudyCalendarPresenter tests `entity.code == 1` in three response handlers. The first sets the calendar scheme dates. The second updates recommendations, returning early when data is null. The third calls `notifyCourseLiveItemChanged`. Each handler also has a separate branch for 14004, which stays silent instead of showing a toast. The same literal 1 appears in CourseLivePresenter, CategoryPlanPresenter, ExerciseRankListPresenter and others. Some of them use the `code` field and others use `getCode()`.

I'll put a success constant in the shared `com.elvavex.zrlpa.common.Constants` class, import it in each presenter, and compare against it. The value must stay 1, so behaviour does not change. I'm only replacing the success literal this time. The 14004 branches are left alone for now, so they keep their literal. That keeps the edit mechanical and easy to review. Existing comments that mention "code 1" still describe the value accurately. There is little logic to test. A check that the constant equals 1 is the main guard, and that a code-1 response still reaches `setSchemeDate`.